Typing in the group search box has no effect on the results. Every edit reruns the search, but it keeps filtering by the key the screen was opened with. The results should follow whatever the user has typed, so the search box actually works.

Right now `m_szKey` is set once in setup from the launching intent's "key" extra, and `OnSearchGroup` filters by that field. The text watcher's `afterTextChanged` calls `SearchGroup()` on every edit, and that clears and rebuilds the result list. Nothing ever writes the typed text into `m_szKey`, though. So each rerun searches with the same stale key, and the list looks frozen no matter what the user types.

The smallest fix is to assign `s.toString()` to `m_szKey` in `afterTextChanged` just before calling `SearchGroup()`. That leaves the filter code reading the same field, and the intent value stays as the starting key. I'm keeping the field rather than reading the edit box inside the search, because the search logic is already written around `m_szKey`.

Clearing the box sets the key to an empty string. I still need to check how `OnSearchGroup` handles an empty key, and whether the launching intent can leave the key null. I'll also update the setup comment so it says the search box replaces the key.

A test should type text that differs from the initial key and check that the results match the typed text, not the intent's key.